In the outgoing documents screen, clearing the search text leaves the list filtered by the last non-blank query. Empty or whitespace-only input never reaches the filter. Clearing the query should reset the filter and show the full list again.

Right now applyFilter reads binding.searchView.query and calls mSearchView?.filter only when the query is not blank. The documentation comment says blank queries are always dropped on purpose. The trouble is that deleting the text, or clearSearchFocus calling setQuery("", false), never tells RequestsFilter anything. The filter stays on the previous term and the user sees a filtered list under an empty search box. The fix is to pass every query through, blank included. I'll also reuse the local query instead of reading it a second time. I'm not adding a separate "reset" path on the filter, because letting the filter receive an empty string is the simplest signal. I still need to confirm that RequestsFilter.filter treats empty or whitespace text as "match all" rather than "match nothing".

I also need to update the KDoc and the comment in clearSearchFocus, which currently say applyFilter drops blank text. A test should check that typing a term, then clearing it, restores the unfiltered list. It should also cover a whitespace-only query.